The help-text object, like the rest of the game-object code, is hard to read and change safely. Its lifecycle hooks, switch handlers and drawing code are named with single letters (D, F0, a, b, d, q), and so are the fields it uses for position and bounds and the timer, bitmap and screen calls it makes. The overloads of b in particular are easy to mix up. Anyone touching tutorials or switch-driven text has to guess what each call does. I want every name in this class to describe its job, with the game behaving exactly as it does now.

Right now HelpText overrides GameObject hooks whose names say nothing. D is an empty setup hook. F0 is the per-frame update: it does nothing unless activated, and once textTimer.m() returns true it calls b(true) to flag itself for removal. Four methods are named b. One takes an int and is an empty animation callback. One takes a switch and a string, and sets the text when the variable is "setText". One takes a switch and a float: for "activate" it sets activated to true only when the value is exactly 1 and, if so, calls ViewGameplay.a(ViewGameplay.D). For "textTime" it calls c(val) and then b() on the timer. The last takes an int, a float and a string and is an empty animation-event callback. Besides these, d draws the text, setBounds fills o, p, r and q from s and eInfo.d, and q disposes the object.

These are overrides, so I can't rename them here alone. GameObject has to rename the same hooks at the same time, and so does every subclass: Player, PlayerSubmarine, Enemy and the rest. I'm keeping the @Override annotations on purpose, because any subclass that misses a rename then fails to compile instead of quietly never being called. The shared names I'm using are initialize, update, onCollision, onAnimationComplete, onSwitchString, onSwitchEvent, paint, dispose and onAnimationEvent. The field and helper names change to match. The position field s becomes position, and its a and b become x and y; o, p, r and q become left, right, top and bottom, with r as top and q as bottom. EntityMapInfo.d becomes bounds. On Timer, m, c, b and a become update, setDuration, start and dispose. Bitmap.a becomes drawString, and ViewGameplay.a with D becomes setNextScreen with screenTutorial. Those classes need the same renames.

I'm not changing any logic. The exact-1 activation check, the 20-unit y offset and 3.0f scale in paint, the setBounds arithmetic, and the isDisposing guard around disposing the timer and calling super all stay as they are. The hard part is keeping the mapping straight, above all q to bottom and r to top, and telling the four b overloads apart by their parameter types. Some comments in this class still name the old methods and fields and still need a look.

Since behaviour should not change, tests should pin that down. Sending a switch float of 1 to "activate" should switch the screen to the tutorial, and any other value should deactivate. Setting "textTime" and letting the timer run out should mark the object for removal. With position.x 100, bounds[0] at -50 and bounds[2] at 50, setBounds should give left 50 and right 150. Calling dispose twice should not fail.